The daily reminders screen no longer fits the code around it. The API callback base class now hands a typed result to its response hook, so this screen's two overrides (the save call and the list refresh) no longer override it. The edit-reminder screen's extra-key constants are probably being renamed too, and this screen still uses the old names. The screen should build again and behave exactly as before. Adding and editing a reminder must still pass the reminder and the operation flag both ways, and saving and refreshing must still report success or failure.

Today DailyRemindersActivity starts EditDailyRemindersActivity for result. For an existing row it puts the tapped item and an operation flag of 0 under the edit screen's key constants. For a new row it puts a fresh SHX520AlarmClockEntity and a flag of 1. In onActivityResult it reads the entity and the flag back under the same keys, with the flag falling back to 0 if absent. It then uses nextIndex to decide between appending and replacing. Two ApiAction subclasses override response(returnValue: ReturnValue?): one for the save call, which stops the progress dialog, and one for the list load, which stops the refresh spinner.

The break comes from outside this file. ApiAction<T>.response now takes ReturnValue<T> instead of a raw ReturnValue. A Kotlin override with the raw type no longer matches, so these two anonymous subclasses fail to compile. ForgetPasswordActivity is being moved to ReturnValue<Any> for the same reason. Separately, the edit screen's key constants are probably being renamed to CurDailyReminders and Operate, and the references here go stale.

I'll retype both overrides as ReturnValue<Any>?, matching the ApiAction<Any> these are probably declared as. I keep the nullable parameter because both bodies already check returnValue against null, and I don't want to change that behaviour here. I could instead tighten T to the real payload type, but the bodies only read flags such as isSuccess and the result text, so Any is enough. It also matches how ForgetPasswordActivity is being updated. For the keys I'll use the constants by their new names rather than hard-coding strings, so both screens share one definition.

The edge case that matters is key agreement in both directions. If the edit screen writes its result under a different name than this screen reads, getSerializableExtra returns null. The cast to the non-null SHX520AlarmClockEntity then throws. The flag would also quietly fall back to 0 and be treated as an edit. I still need to check that EditDailyRemindersActivity reads its incoming extras and writes its result under the renamed constants. Any other caller of those constants or of ApiAction.response also needs checking.

A test should run both paths. Adding a reminder should append at the old size with flag 1. Editing row N should replace exactly that entry with flag 0. The save and refresh callbacks should still hide the progress dialog and the refresh spinner for a null result, a failed result and a successful one.